Call-forwarding settings for a DID come out wrong after mapping. The "unavailable", "conditional" and "unconditional" forwards appear under each other's categories, so users see and edit the wrong rule. Each forward type needs to map to its own matching domain field.

In RedirectInformationDto.toDidRedirectInformationDomain, three of the six forward categories are rotated. The domain's unavail is filled from the DTO's cond, cond from uncond, and uncond from unavail. busy, noanswer and mobApp map straight across. The rotation looks like a copy-paste slip, because nothing about the types calls for it: all six fields go through the same toDidForwardItemDomain call and the same null-safe pattern. The fix is to map each field to its namesake. I am not adding a lookup table or reordering logic, since the name-to-name pattern the other three fields already follow is the clearest form.

A null on one DTO field has to stay null on the same domain field and must not show up on a different one. If a reverse mapper exists, it still needs a look for the same swap. I also need to check whether any consumer relied on the swapped values to make up for it. A test should build a DTO with a distinct forward item in every field and assert that each one lands in the same-named domain field. A second case should set only one field and check that every other domain field stays null.